Several Compose UI classes import `R$string` and `R$drawable` from `cz.drariren.wddriver` and refer to resources through those names. That is not how resource IDs are normally written in Java source, and it likely stops the sources from compiling. The references should use the standard `R.string` and `R.drawable` form so the code builds.

This file imports `cz.drariren.wddriver.R$string` and reads `R$string.bottom_nav_title_drivers` to get the toolbar title. It passes that into `N2.O_2.I` along with the composer. The `$` form is the binary name of the nested class, not its source name, so javac probably rejects the import. I will import the outer `R` class and write `R.string.bottom_nav_title_drivers`. That resolves to the same nested class and the same resource ID, so the title string, its `drivers_toolbar_title` tag and the rest of the layout do not change.

The other option would be to import each nested class by its dotted source name, for example `cz.drariren.wddriver.R.string`. Importing `R` once is simpler, and it handles files that also use drawables, like the parking marker, which currently needs two imports. The same fix applies to the log book, messages, costs and route-edit files. No behaviour changes, so the main check is a clean compile. A light UI test could confirm that the drivers title text still shows the expected string.